The engagement presenters, starting with EngagementAddTask, still build against the old layout. Their base presenter and callback types come from packages with unclear names (createTextView, createEditField), and their HTTP types come from a local network wrapper instead of Retrofit's own. These should come from the app's base, exception and util packages and from Retrofit directly. Every presenter needs to compile against the same shared API. Behaviour must stay as it is: progress handling, error dialogs, listener results and the early return on a null DTO.

Today addEngagement returns at once if the DTO is null, without calling the listener. Otherwise it gets a RetrofitClient from ApiServiceFactory.getClient(context) and creates the DistributorEngagementApi. It wraps api.add(dto) in an ApiCall, shows progress, registers the call with track and enqueues an ApiCallback. That callback overrides onError(Throwable) and onSuccess(HttpResponse). The response handler catches exceptions and reports them through TextFormatter.showError, then sends the listener an ApiResponse that wraps an empty ErrorResponse and requestTag. MissingDataException, BasePresenter, ApiCallback, ApiResponse, ErrorResponse and ResultListener all come from the createEditField and createTextView packages.

The shared pieces are being consolidated. Base classes go to app.base, the exception to app.exception, TextFormatter to app.util, and the HTTP layer uses retrofit2.Call, Response and Retrofit directly. The client factory is now ApiServiceProvider. On BasePresenter the registration method is addCall, on ApiCallback the failure hook is onFailure, and the dialog helper is showDialog. EngagementDetailsTask, DistributorApprovePresenter and DocumentTypeListTask get the same treatment, so this file has to follow the same pattern. I'd rather update each caller than keep thin aliases or adapters under the old names. Aliases would leave two ways to do everything and would hide any file that never got migrated.

The main risk is a silent mismatch in the callback. The @Override annotations on onFailure and onSuccess should make the compiler reject a method name or parameter type that differs from what ApiCallback declares, so I'm keeping them. I still need to check that addCall keeps track's lifecycle meaning, probably cancelling outstanding calls when the presenter detaches. I also need to confirm that showDialog takes the same context, title-resource and message arguments. The null-DTO early return and the order of hideProgress before handling stay as they are. Other callers of the old packages, in files I'm not touching here, still need a check.

A test should show that a failed enqueue hides progress and gives the listener an ErrorResponse, and that a success passes response.body() to handleAddResponse. It should show that an exception thrown while handling the body brings up the error dialog and reports an ErrorResponse carrying requestTag. It should also show that a null DTO produces no request and no callback.